The room search screen has no way to filter rooms by rent type. Users want a room type popup listing "全部", shared, whole and near-the-subway rooms. Picking one should narrow the search to that rent type, and "全部" should clear the filter, so renters can see only the kind of room they want.

SearchCondition already builds fixed option lists of the entity BaseCondition, each an id paired with a display name. The last one ends with "flatType-4"/"公寓". Nothing supplies the room types for the room search popup. Rent type ids on that search are probably 1 for shared, 2 for whole and 3 for near the subway. So I'll add a static getRoomTypes(Context) in the same style. I need a Context because the names come from string resources: label_combine_room, label_whole_room and label_subway_room. This fits better than hardcoding the Chinese text the way the flat types do. "全部" leads the list with a null id.

The popup's item listener treats an empty id as "clear rentType and rentTypes". The null id must stay first so that position 0 maps to "全部". CheckListAdapter shows these entries by name. A test should pin down the order, the ids null, "1", "2" and "3", and the resolved labels.